The all-circles screen's view model no longer builds against the shared code it depends on. Three things were unified elsewhere: the coroutine request helpers, the circle category model's field names, and the sort choices for the circle list. The category mapping also moved into the circle mapping package. Every other caller has been moved over, but this view model still uses the retired helper, the old "raw" category fields, the old sort type and the old mapping import. It needs to compile again with exactly the same behaviour: category codes, sort checks, loading order and list sections.

Today the view model loads three things in sequence inside loadInitialData: the category dictionary, the regions, and the community filter dictionary. It uses awaitRequest for the two dictionary requests, and for the alphabetical circle request later on. If a result is null or empty, it logs and sets categoryData to null. Otherwise it maps the categories with a free function imported from circlelist, makes the first mapped one current, and notifies observers. The category accessors read rawCode, rawDesc, rawSub and rawSubSelectedIdx. The order checks compare condition.orderType with SortResult.SortOrder codes. None of those names line up with the shared code any more, so this is a mechanical migration rather than a logic fix.

For the requests, the other view models now call basicRequest wherever they used awaitRequest or requestAwait, and both paging sources do so where they used httpRequest. I'll do the same here rather than keep a local wrapper, since a one-file alias would undo the point of merging the helpers. The call shape stays identical: a lambda that awaits and returns a nullable result. The null and empty checks after each call can stay as they are. I still need to confirm that basicRequest yields null on failure, the way the old helper did, because the "request dict failure" and "request filters failure" branches depend on that.

The category mapping now lives in app.circle.mapping as an extension, so the mapping becomes a lambda calling it.toCircleCategory(), followed by the same filterNotNull. The model fields map one to one: rawCode to code, rawDesc to name, rawSub to sub, rawSubSelectedIdx to subSelectedIdx, and the default category is built with name "全部" and code "0". getCurrentCategoryCode keeps its rule: use the selected sub-entry's code when sub is non-empty, otherwise the category's own code. getCategoryName keeps preferring the category's name and falling back to the selected sub-entry's name. isAzOrder still checks the top-level code against "0" to "3", isRegionCategory still checks "6" and "2", and I'll reword the KDoc to say "code" instead of "rawCode".

The sort type is now SortResult.OrderType, with A_Z as 4 and MOST_DISCUSSED as 3. The comparisons still go through code.toString() against orderType. I should check that these numbers match what the old SortOrder used, because a mismatch would silently change the results of isAzOrder and isMostDiscussedOrder.

In the section builder, `listData += circleEntries` becomes an explicit addAll. If listData is a var holding a mutable list, += is probably ambiguous between plusAssign and plus-then-assign, and addAll states the in-place intent without relying on operator resolution. The fragment now observes through getListData(), so I should look at how listData is declared and exposed to confirm this file matches. The comment about a repeated initial producing one entry in indexToChar but two in sectionIndices describes existing behaviour, and I'm not changing that.

Tests should pin down behaviour that a rename could quietly break. getCurrentCategoryCode should return the sub-entry code for a non-empty sub and the category code for a null or empty sub. isAzOrder should be true only for codes "0" to "3" with orderType "4". isMostDiscussedOrder should match "3". isRegionCategory should accept "6" and "2". loadInitialData should set categoryData to null when either dictionary call returns null or empty, and otherwise make the first mapped category current.